The page exporters each work out the same geometry on their own. The Word exporter builds VML style strings with its own text-box enlargement and shape boxes, and repeats the rule that turns a landscape or wider-than-tall paper into page width, height and orientation. The PowerPoint and HWP exporters have their own copies of the same rules, so a fix to one format can silently fail to reach the others. The Word output should place, size and stack text, rectangles, ovals and images exactly as it does now, and the page size and orientation should stay the same. All formats should follow one definition of that geometry.

Today the page writer in DocxDocument builds a full VML `box` style at the top of the item loop for every item, and bumps `z` inside that string. Text items then throw that string away and rebuild it with width `it.w * 1.15 + 2`, height `it.h * 1.1` and `mso-wrap-style:none` tacked on. Rectangles, ovals and images reuse the generic box made from `it.x`, `it.y`, `it.w` and `it.h`. `pageSetup` has its own `wide` rule (landscape, or width greater than height) and swaps width and height to match it. PptxDocument has the same text-box factor, the same min/abs bounding box for lines and the same landscape swap, each copied by hand.

The trouble is the copying, not any one value. If someone adjusts the 1.15 factor or the orientation rule in one exporter, the others drift out of line with it. So I want the geometry to live with the recorded Item and the PageDocument base class, and every writer to ask for it there. For this file that means a small `style(Rectangle2D)` helper that turns any box into the positioning string. Text boxes pass their enlarged box and still get `;mso-wrap-style:none` appended. Shapes and images pass their plain bounds. The page size comes from shared accessors for page width, height and wideness. The HML writer takes the same route for drawing boxes through `bounds()`, and the PPTX writer does too.

I could keep the box string inline and only swap its numbers for shared calls. But the string is built in two places with the same prefix and suffix, so a single helper removes more duplication. I keep the `z` bump explicit with `z++` at the top of each item, so every item still consumes one z-index, including items that later `break` early, such as an image that fails to load. `style` reads the current `z`, so the value matches what `++z` used to embed. Text used to reuse that same `z`, and it still does.

Several things need checking against the shared code rather than assuming. `it.textBox()` should give exactly x, y, `w * 1.15 + 2`, `h * 1.1`, which the PPTX change probably relies on too. `it.bounds()` should give x, y, w, h for rectangles, ovals and images. `pageWidth()`, `pageHeight()` and `wide()` in PageDocument should reproduce the old max/min swap when `landscape || width > height`. The `mso-wrap-style` suffix lands after PAGE_RELATIVE, where it was before, so the text style string keeps the same fields in the same order.

The `graphics` field is only ever assigned in `createGraphics` and never read in this class, so I drop it and have `createGraphics` simply return a new DocxGraphics. I still want to confirm nothing else relies on it. The `Rectangle2D` import is needed for the helper's parameter. PptxDocument loses it because it no longer constructs rectangles itself.

A test should write a page holding one text item, a rectangle, an oval and an image. It should assert that the VML styles carry the expected point values, that text boxes keep the enlarged size and the no-wrap style, and that z-index rises by one per item, also across pages. Separately, it should check that a portrait setting with a paper wider than it is tall still produces a landscape section with width and height swapped. It should also check that an explicit landscape request does the same.